The filler screens (Bs1 through Bs5, Hello, Second) now display their titles as "Page 1" through "Page 7" rather than "Bs1" through "Bs7". The test that checks each screen shows its layout still expects the old labels, so it no longer matches what users see. It should be brought in line.

FillerActivitiesTest.eachFillerActivityShowsItsLayout walks a parallel pair of arrays. It sets up each class in screens with Robolectric.setupActivity and compares the result against the matching entry in titles by index. Those titles are still the short "Bs1"…"Bs7" strings. The visible labels have probably been renamed to "Page N" in the layouts or string resources, so the expectations are stale. I'll need to confirm where those strings actually live.

The smallest honest fix is to replace the seven expected strings with "Page 1" through "Page 7" in the same order. The screens array and the loop stay as they are. The pairing matters: HelloActivity must map to "Page 6" and SecondActivity to "Page 7". Both arrays must also keep the same length, since the loop bounds on screens.length. I could read the expected text from resources instead, but then the test would pass against whatever the resource says. Hard-coding the literal text pins down exactly what the user sees.